The accessor on GameApplication that returns the LoadingScreen is called getMenuScreen, and its backing field is called menuScreen. That is misleading next to the real MenuScreen class. Rename both so the name says it is the loading screen, and keep transitions to the menu and to levels working exactly as they do now.

Today GameApplication keeps a lazily created LoadingScreen in a field named menuScreen and hands it out through getMenuScreen(). ExitToMenuListener uses it to return to the menu. So do FinishLevelListener, NewLevelOkListener and MenuScreen's level start. Each of them calls startLoad with a LoadStage and then passes the same screen to setScreen. In MenuScreen this reads especially oddly: app.getMenuScreen() there is not the MenuScreen at all. The behaviour is correct; only the naming is wrong. A reader could easily think these calls switch to the real menu rather than to the loading screen, which goes on to load the menu or a stage.

I plan a straight rename to getLoadingScreen() and loadingScreen. I am not adding a second accessor or keeping the old name as an alias, because that would leave the confusing name alive. Every caller has to change at the same time: this listener, the two other listeners, MenuScreen, and GameApplication's own create path and dispose cleanup. The cleanup clears the field twice, and both copies need the new name. I should search the project for any remaining getMenuScreen uses, since a leftover would only show up as a compile error. A test should check that exiting to the menu sets the loading screen as active with LoadStage.LoadMenu, and that it still resets paused and gameOver.